Server address and port entered on the settings screen do not survive a restart. On the next launch the app's startup configuration goes back to default values. A user's chosen cloud server should persist across launches until they change it again.

PreferenceActivity writes `cloudIp` and `cloudPort` to the default shared preferences and then opens WebActivity, so the current session uses the new server. On the next launch, `Constant.getCloudConfig` reloads the configuration. It probably compares a stored `appVerCode` with the running version and, on a mismatch or a missing value, writes the defaults back. The settings screen never stores that version code, so the launch logic mistakes a user's choice for a stale or first-run config and overwrites it.

I'd rather not weaken that check in `getCloudConfig`, because resetting on a real upgrade is probably intended. Instead, the settings screen can record the current version from `AppUtils.getVerCode` together with the ip and port. I'm storing it as a string with `String.valueOf`, and I still need to confirm that `getCloudConfig` reads and compares it in the same form.

The settings test should pin this down. After saving `localhost` and the port, it calls `Constant.getCloudConfig` the way a fresh launch would, then asserts that `Constant.CLOUD_IP` is "http://localhost" and not the default.